This activity no longer compiles against the current u1city framework. It still imports StringUtils, JsonResponse, ResponseCallback and ToastUtils from old package locations. Its imports should point at the framework's current packages so the module builds like the rest of the app.

The file imports StringUtils from com.u1city.androidframe.common.util and JsonResponse and ResponseCallback from com.u1city.module.common. It also imports ToastUtils from a com.utils package. Across the project these classes have settled into their current homes. StringUtils sits in the common.text package, JsonResponse and ResponseCallback in com.u1city.module.http, and ToastUtils in com.u1city.androidframe.common.toast. Sibling files already import StringUtils and ToastUtils from there. The stale paths are why this file breaks. I could add local wrappers or aliases, but that would leave two import conventions in the codebase. Pointing the imports at the real packages matches everything else.

The class names stay the same, so the code bodies should need no edits. I still need to check that the ToastUtils method signatures match how this file calls them. ParseUtils, CryptoUtils, ImageLoader, AppLog and JsonParser keep their current imports. The test is simply that the module compiles and this screen's network callbacks and toasts still behave.